When affiliates are sent to the server, the row-to-map conversion gets two cases wrong. A NULL column goes out as "0" instead of empty, and an integer above the 32-bit range is truncated. Both should arrive intact, because the server treats empty and zero differently.

Right now AfiliadoService.getMapaFromCursor handles FIELD_TYPE_INTEGER and FIELD_TYPE_NULL in the same branch and calls cursor.getInt on both. That has two effects. A NULL column turns into "0", which the server can't tell apart from a real zero. A value like 3000000000 overflows an int and comes out as a wrong number. I'll split the cases. Integers will be read with getLong. NULL will map to "", which matches how cargarValores in Afiliado stores a null that comes from the server. Strings stay as they are. I'm not using getString on the integer branch, because how that converts depends on the cursor type. getLong is explicit about what it returns.

The test should pin down both paths without needing a database. A MatrixCursor with one row holding a null email and 3000000000L in lecturaQR is enough. The method is static and public, so the test can call it directly. The assertions are "" for email and "3000000000" for lecturaQR.